The application class caches its system name in a field spelled `mSystemNmae`. That misspelling makes the code harder to read and to search. The field should be named correctly as part of a wider cleanup of misspelled identifiers in the app. Behaviour must stay exactly the same.

The application class resolves its system name lazily. On the first call to `getSystemName()` it reads `R.string.app_name` into `mSystemNmae` and then returns the cached value. The only problem is the misspelled field name. The field is private, so renaming it to `mSystemName` only touches the declaration and its uses inside `getSystemName()`. Nothing outside the class can depend on it. The lazy null check and the caching stay as they are, and no new handling is needed for edge cases.

Related renames in other classes are the same kind of fix: `hospiatlmanager`, `mhander`, `isFirest` and `upDateManger`. The one thing to watch there is persisted keys. For example, the "isFirest" SharedPreferences key has to keep its old spelling even though the variable is renamed. A test only needs to confirm that `getSystemName()` still returns the app_name string on the first call and on later calls.